Reading a field's state from the core fails, or decodes it as the wrong type. The decoder is looked up on the abstract Message base class instead of on the concrete protobuf type the field actually holds. Each field's state should decode using its own message type, so that state flows deliver usable values.

Today the closure in StremioApiFieldStateFlowLambdaInlinedGetStateClosure0x1 waits on api.loadCore. When that result is null, it calls Core.getStateNative(field) and decodes the bytes using Message::class.companionObjectInstance. Message is the abstract pbandk interface. Its companion, if it has one at all, is not the generated Message.Companion for the field's concrete type. The unchecked cast therefore either fails at runtime or cannot decode the real message. Nothing in the closure knows which type to decode into, so that information has to come from the caller. I pass a KClass<out Message> in through the constructor and look up the companion on it. A reified type parameter would not work here, because this is a class that implements a suspend function type, not an inline function.

The same flaw exists in FieldStateLoader, which FieldStateFlowMap and FieldStateFlowMapCollector reach. Each of them needs the extra constructor parameter, threaded down to where the decoding happens. Every caller that constructs these classes also has to be updated, and I still need to find those call sites. A test should decode a known field's bytes and check that the result is the expected concrete message class.